When the balance or consumption request comes back with a null body, or with an amount that is not a number, the unit consumption screen crashes instead of showing the error page. These responses should be handled the same way as a malformed JSON response: open the error page and finish the host activity, so the user is not left with a crash.

In the first callback branch, the body is cast to a Map and wrapped in a JSONObject, then the "message" array is read. Only JSONException is caught. The existing comment admits that a non-numeric amount throws NumberFormatException, which escapes this catch. A null body probably surfaces as a NullPointerException from the JSONObject construction and also escapes. The second branch, which ends by calling loadBalanceConsumed, has the same gap for a null body. Its catch also dismisses progressDialog before opening the error page.

The simplest fix is to widen each catch to a multi-catch. The first gets NullPointerException and NumberFormatException. The second gets NullPointerException, because the number parsing I need to guard is in the first branch. I prefer this to adding explicit null checks because the error path already exists and does what I want. Catching NPE broadly could also hide bugs in the loop body, but that still lands on the error page rather than a crash, so I accept that. The comment in the first branch needs to say that a null body and a non-numeric amount now go to the error page too. Tests should feed each branch a null body, and the first branch an amount that is not a number, and check that ErrorPageActivity starts and nothing crashes.